Several smart-home screen tests sign up a fresh user and then wait for the house name or device list to appear. They wait on data that only arrives after a pull or refresh, so they can hang or flake. These tests should trigger that load explicitly so they pass reliably and check what they mean to check.

Three signUp calls in two tests start from the result of signUp and then immediately await screen state that depends on loaded data. One is nothingSharedAndAnEmptyHouseShowNoDevices. Another is theMoreEntriesOpenTheirScreens, which runs once as OWNER and again after logOut as FAMILY. That state is the house name "翠湖的家" or a non-empty devices list. The code assumes signing up alone fills the smart home fragment. Probably the fragment only fetches houses and devices when a pull happens, so the await depends on timing or never completes. The test class seems to already have a pulled helper that takes the MainActivity and returns it after the pull. I plan to wrap each signUp result in it rather than add sleeps or longer timeouts, which would only hide the cause.

The FAMILY sign-up inside theMoreEntriesOpenTheirScreens needs the same treatment, since it is a second fresh login. Other tests in the class that use signUp without the wrapper still need a look, to see whether they only check state that needs no data. The assertions stay as they are. After the pull, the device list must be non-empty before the share toggle empties it, and the more-menu entries must open their screens.